The phone number binding leans on a project helper, StringExtensions in app.util, just to ask whether a string is blank. Other bindings and utilities are moving to the standard Kotlin string functions. This one should do the same so the project keeps only one blank check and the duplicated helper can eventually go.

In PhoneNumberBinding the submit button is enabled only under several conditions. The dirty flags must match 0x27L. summaryStateD must be non-null and enabled. Its message must not be blank per StringExtensions.isBlank, and it must pass AddMobilePhoneViewModel.phoneValidator. The only thing this file needs from app.util.StringExtensions is that blank test. Nearby files already call kotlin.text.StringsKt.isBlank directly: the pharmacy details binding, the support utilities and the new filter text watcher. So I am switching the import and the call to StringsKt.isBlank rather than keeping a project-local wrapper.

The one edge case is a null message. The old helper's null handling needs a look, because StringsKt.isBlank expects a non-null CharSequence. Kotlin-compiled code probably rejects null with an exception rather than returning true. The other callers guard with a null check first. Here message is passed straight through, so I should confirm it cannot be null in this state. A test should cover an enabled state with a blank message, which must keep submit disabled. A valid number should still enable it.